The IM conversation list crashes when a conversation has no last message, for example a newly created or emptied chat. Such rows should still show, with an empty time label, so users can open the message screen without the app going down.

In the item binding of ImMessageAdapter, the time label is built from mDatas.get(position).getLastMessage().getMsgTime(). That is wrapped in a Date and formatted with DateUtils.getTimestampString. When a conversation has no messages yet, getLastMessage() probably returns null, and the chained getMsgTime() call throws a NullPointerException. The earlier block that fills msgContent already works with a lastMessage. How it guards against null there still needs a look. The time code, though, fetches the message again and does not check it.

I fetch the last message once into a local, lastMsg. I build the Date only when lastMsg is not null, and the time string falls back to "" otherwise. I keep the two-step Date then format shape rather than restructuring, so later code that uses time keeps working. The conversationId and group lookups stay as they are. A test should bind a conversation whose last message is null and check that there is no crash and the time text is empty. It should also check that a normal conversation still shows its formatted timestamp.